The change-plan review screen's feature list no longer builds against the current plan-feature model, login helper and icon-label layout binding. Each feature row should again show its icon, loaded with the secondary login's bearer token, and its title.

Right now the row bind in ChangePlanReviewFeatureAdapter does three things. It reads item.icon and item.title as plain fields. It gets the token through UtilsLogin.Companion. It writes to binding views called iconImage and labelText. Those names probably no longer match what the project exposes. PlanFeature now appears to offer getIcon() and getTitle(). UtilsLogin is reached through INSTANCE, as the add-on adapters already do. IconLabelBinding's views are named icon and label. I will move the bind onto those accessors and names and not add shims back to the old ones, so all callers share one shape. ResubscribePlanFeatureAdapter uses the same binding and the same model, so it needs the identical fix.

The behaviour must not change. The secondary bearer token still goes to loadImageInto$default with the two null arguments, EmptyUnitAction and mask 24. The image load still starts before the title is set, so the label appears even if the icon is slow or fails. A test should bind a PlanFeature and check two things: the label shows getTitle(), and the image load gets the secondary token and getIcon().